The AsyncTask subclasses in the media-list fragments still have parameter names like f_url and file_url. These look like leftovers from a download example. Nothing is downloaded, and the values are unused or always null, so the names mislead readers. They should be renamed to plain, accurate names across the fragments.

In this fragment's loader task, doInBackground takes String... f_url. The body rebuilds fileArray and chkedFile and never reads that argument. onPostExecute receives file_url and only passes it on to super before building a new FileListAdapter. The names suggest a URL download, but the task lists local files. That is misleading when someone reads the reload and selection-reset logic. I'm renaming them to params and result, the neutral names that match AsyncTask's generic roles. A name like "unused" would be less conventional and would read oddly for the super call.

The sibling tasks get the same renames. These are SentImageFragment, RecivedImageFragment and SentVideoFragment, plus SentAudioFragment's onPostExecute, which currently uses list. The fragments then read consistently. This is purely a rename, so there is no behavioural edge case. The only checks are that each override still compiles against AsyncTask's signature and that no body refers to the old names. A test adds little here. At most, existing behaviour should still hold: the list reloads and the checkbox selections reset.